Swapping the touch model on an ETextField (and likewise on an ETextArea) doesn't work properly. Setting the model to null probably throws an exception from the UI delegate. Replacing it with a different model leaves the touch handler still listening on the old model, so that model keeps driving a field it no longer belongs to. Once the model has been set to null, uninstalling the UI is likely to fail too. I want model changes to cleanly detach the handler from the previous model and attach it to the new one, with no failures when the model is null.

Right now `uninstallTouchEventHandler` removes the focus and mouse listeners. It then calls `getTouchModel().removeChangeListener(eventHandler)`, so it always uses whatever model the component holds at the moment of the call. `installTouchEventHandler` also reads `getTouchModel()` to build the `ETextFieldTouchEventHandler` and register it. The property-change listener for the touch model calls both of these. That event probably fires after the field has stored the new value, which means `getTouchModel()` already returns the new model. If the new value is null, the uninstall step dereferences null. If it is a real model, the code tries to remove the listener from the new model, where it was never added. The old model keeps the stale handler.

The event already carries both models, so the fix is to pass the model explicitly. Both helpers take a `ButtonModel` parameter. The property-change path hands `evt.getOldValue()` to uninstall and `evt.getNewValue()` to install. The normal `installListeners`/`uninstallListeners` paths pass the component's current model, and there that is the right one. I considered caching the model in a field of the UI delegate. Using the event's values is simpler and doesn't add any state that could drift. Uninstall has to tolerate a null model: the old value can be null when a model is set for the first time after a null, and the component's model can be null when the UI is uninstalled. So the `removeChangeListener` call gets a null guard. Install only runs for a non-null new model, and `installListeners` probably relies on the field always starting with one. That is worth a quick check.

`ETextAreaUI` has the same helper pair and the same property-change handling, so it needs the same treatment, including the `ButtonModel` import. While I'm there, its `getVisibleEditorRect` override adjusts `super.getVisibleEditorRect()` without checking for null. It should pass a null rect through unchanged.

Tests should cover four things. Setting the touch model to null doesn't throw. After a swap, the old model has no change listener left from the UI, and pressing it doesn't open the keyboard dialog. The new model opens the dialog. Calling `updateUI` or uninstalling the UI while the model is null doesn't throw. Each of these should be checked for both the field and the area.